Output types are compared as bare string literals such as "1", "2", "3", "4", "5" and "9" across the generators and the generation and conversion operations. Readers can't tell which output target each check means, and a typo would go unnoticed. The checks should read by name (database, CSV, SQL file, Excel, other-DB insert, preview) and behave exactly as they do now.

In DBParentGenerator, the Oracle branch wraps a value in to_date and leaves it unquoted only when outputType is not "2", "4" or "9". In other words, CSV, Excel and preview output keep plain quoted values. DateGenerator repeats the same triple test twice. TestDataGenerationOperation and TestDataConversionOperation branch on "1", "2", "3", "4", "5" and "9" for DB insert, CSV, SQL file, Excel, insert into another DB and preview. The meaning lives only in comments, and the sets drift easily between files.

I'll replace each literal with a named constant in an OutputType class under renbera.generator.cnst, alongside the existing PartialConversionType. An enum is a bigger step, because getOutputType() returns a String and probably comes from saved configuration. So I'll keep the constants as Strings with the same values, and the equals calls still work unchanged, including against a null outputType. Each class that uses them needs the import. A test should confirm that the constants equal the old literals and that the Oracle to_date decision is unchanged for every type.